The batch examination screen in BatchExamPresenter2 has three crash and consistency problems. It crashes when a logistics record has no IP address list. After all boxes are finished and the screen is told to close, work still continues. It also saves a negative current-box index to the persisted state. The flow should close cleanly and never store invalid state.

Three spots in BatchExamPresenter2 need fixing. When printType is not 2, the code fetches mCurrentLogistics and calls ip_address_list.size() after checking only that mCurrentLogistics is non-null. A logistics record with a null list throws here. Adding a null check on ip_address_list makes that case fall through to refreshView(201, null), the same as a single-address record. Second, when mFinishedBox equals the size of stockout_order_list, we toast and call mView.endSelf(), but the method keeps running past the if/else. Returning right after endSelf stops it from touching state or the view after the screen is ending.

Third, the saved JSON stores mCurrentBox - 1. If mCurrentBox is 0, that becomes -1, which is probably an invalid index when the state is restored. Clamping it with Math.max to 0 keeps it in range. mFinishedBox - 1 has the same underflow risk. I should check whether it can be 0 here before changing it too. Tests should cover a null ip_address_list, the finish path calling nothing after endSelf, and a save with mCurrentBox at 0.